Several test classes each carry their own private helper that works out the middle of an actor in stage coordinates and taps it: tapMiddle in the shop tests, tapActor in the fight tests, tap in the arms tests, and middle in the framework tests. The copies are identical and easy to let drift apart. I want one shared way to get an actor's middle and to tap an actor, used by every test, so future tests don't copy it again. Unused imports left in the test files should go too.

Right now every test class that taps an actor rebuilds the same thing: localToStageCoordinates on a Vector2 at half the width and half the height. Most of them then call phone.tap and phone.frames(30). Phone.tap(String) also does this inline after finding the actor. The framework test is different. It doesn't tap. It sends separate ACTION_DOWN and ACTION_UP touches, and to place them it needs the point itself through its own private middle.

So I put the calculation in Phone as a static middle(Actor). It reads nothing from the phone's state, and being static lets the framework test call Phone.middle where it needs bare coordinates. On top of that I add tap(Actor), which returns the Phone, and I route tap(String) through it. tap(String) now uses find(name) instead of find(stage().getRoot(), name). I still need to check that find(name) searches the stage root the same way, or the name lookup could change.

One subtlety: the old per-class helpers all waited 30 frames after tapping, but Phone.tap(Actor) doesn't. The shop and fight tests now call a bare tap(actor), which is probably a wrapper in the shared test base that keeps the wait. I need to confirm that, or the assertions right after each tap could run before the game has reacted. The framework test also drops its unused GameMain and GameLoadScreen imports. No new test is needed: the existing shop, fight, arms and framework tests should pass unchanged, which shows the shared helpers behave like the copies they replace.